Several problems in the frame editor. After leaving a frame folder and going back, the add-background button no longer shows at folder level. Reopening a folder does not bring back its back button. An applied adjustment does not carry cleanly into the next tools: a turn or crop afterwards should keep the adjusted look exactly once. Dragging anywhere on the canvas pans the photo, even outside the frame, and a drag inside the frame should move the photo and its stickers exactly with the finger.

The add-button code only ever hides btnAddBackground, with setVisibility(8) when addIconEnabled is false. Nothing shows it again, so once a folder has been opened, folder level stays without it. I'll add the matching else branch that sets it back to visible. In the folder-tap handler, the addIconEnabled path loads loadFramesFromAssets(fontNames[position]) but never shows backFrameOverlayButton. Once back has hidden it, reopening a folder leaves no way out, so I'll make it visible there.

The adjustment onApply stores the bitmap as originalBitmap and then calls canvasView.applyEditState(blurParams). The other tools hand their results to the canvas as the photo to start from. Because this path differs, a later crop or background change probably reapplies the parameters or works from a photo without them. I'll pass the bitmap through setBlurEraserBitmap, as those results do, and reset lastSelectedIndex to -1 so nothing selected earlier counts as still pending. The test should read a pixel after the adjustment, then check that a right turn and a whole-photo crop keep that same colour at the turned position. That pins "kept, and applied once". It should stop asserting originalBitmap is non-null, since the canvas may now draw originalBitmap2.

For dragging, the gesture detector's onScroll translates imageMatrix by the scroll distance. It does this for any drag on the view, regardless of where the finger is. The panning should come only from onTouchEvent's ACTION_MOVE, limited to drags inside the frame. I still need to confirm that path tracks the finger one-to-one and moves the stickers too. onScroll keeps only updateBounds and invalidate. The test should drag from outside maskRect and expect no movement. A drag starting inside the frame, away from a sticker, should move the matrix and the sticker by 50. The two-finger rotation in CollageLayout now accumulates across gestures, and the tests gain a turn helper to check it.